Rename misleading names across the fluid and level code so they match what they hold. Several classes keep a Board reference under names like "game" or "tank". Door's colour-palette index is called a texture index, and Tank calls its identifier "capacity". Bubbles are pooled through a pool named for walls. These names make the code hard to read and invite misuse. Behaviour must not change.

In this class the Board reference is stored as `game`. That produces chains like `game.getGame().getHud()` in both `update` and the render path, which read as if a game held another game. Door and FluidWorld call the same Board `tank`, which clashes with the real Tank class. I want every holder of a Board to call it `board`. That includes the field, the constructor parameter and every use through `board.getGame()` and `board.getFluidWorld()`. Tank keeps its own `level` name, and I leave it alone. This is a pure rename, so I keep the logic exactly as it is: the `isTouchOverBlock` check, the `spawnParticles` call, the timestamp and the `onActionPerformed(-1)` call.

Elsewhere, Door's `textureIndex` is really a `Config.Palette` index, so it becomes `colorIndex`, and its getter becomes `getColorIndex`. Tank's `capacity` parameter becomes `id`. The pool that `Tank` uses to get and free bubble Projectiles becomes `projectilePool`. Any callers of `getTextureIndex` and any other uses of `wallPool` probably need updating too, and I still need to check them. No new test is needed beyond compiling and confirming existing behaviour still holds.